The house detail screens, the home screen and the rental and exchange detail screens all set up their image carousels through the banner library's single-letter calls: banner.a, b, c, and the listener interface b_2 with a method a(int). These screens should instead use the library's readable API: the named setter methods, the named listener interface and its click callback. Behaviour must stay the same: the same gravity and style values, the 3500 delay, the same images and loader, and the same click handling. Then the carousel code reads clearly and keeps compiling against the library's public names.

Right now HouseDetailActivity2 implements com.youth.banner.a.b_2 and registers itself with banner.a(this). When the photos are ready it calls b(6) and c(1), sets the layout params, and calls b(6) and c(1) a second time. It then passes the loader, the photoUrls list, 3500 and a bare a() call, all through overloads named a. The click callback is public void a(int i), which opens OrderShowPicture3Activity when photoUrls is non-empty. Nothing in those names says what each call does. Because everything is overloaded on a, one wrong argument type would quietly pick a different method.

I map each call to the name of the same operation. b becomes setIndicatorGravity and c becomes setBannerStyle. a(ImageLoader) becomes setImageLoader, a(List) becomes setImages, a(int) on the banner becomes setDelayTime, a() becomes start, and a(listener) becomes setOnBannerListener. On the activity, b_2 becomes com.youth.banner.listener.OnBannerListener and the callback becomes OnBannerClick(int). I keep the arguments exactly as they are. I also keep the doubled gravity and style calls around setLayoutParams rather than tidying them, so that the only change here is the names. The same mapping has to go into HouseDetailActivity, HomeActivity, ZuLinDetailActivity, ChangeDetailActivity and the other banner users. A class that still implements b_2, or still overrides a(int), would break the build or lose its clicks. A doc comment that still says a(int) should probably be reworded too.

There is not much to test in logic. The build must compile against the public library names. On the device, each carousel should still rotate every 3500 ms with the indicator in the same place. Tapping a slide in HouseDetailActivity2 should still open the picture viewer with the photo list, and do nothing when photoUrls is empty.